The view binding classes look up child views through a helper with a single-letter name, `ViewBindings.a(id, rootView)`, which takes the id first and the root second. Anyone reading or maintaining these bindings has to guess what `a` does. The lookups should go through the descriptively named public helper, with arguments ordered root then id, so the code reads clearly and matches the standard view binding API.

In `StandingOrdersBinding`, each required child is found with `ViewBindings.a(id, rootView)`. The result is cast to `FloatingActionButton`, `C24ToolbarView`, `RecyclerView` or `SwipeRefreshLayout` and checked against null. If one is missing, control breaks out of the `missingId` block with `id` still naming the view that failed. The only problem is the call itself. `a` tells a reader nothing, and its argument order is the reverse of `findChildViewById(rootView, id)`. I am switching every lookup to `ViewBindings.findChildViewById(rootView, id)` and swapping the arguments. The casts, the null checks, the `id` assignment before each lookup and the root cast to `CoordinatorLayout` stay as they are, so the error reporting behaves the same.

The same rename has to happen in the other binding classes. `BudgetOverviewBinding`, `SavingsRuleAddListBinding` and `AddTransactionTemplateBinding` need it. So do others; `AddTransactionTemplateBinding` imports the helper as `androidx.viewbinding.b` and `SavingsRuleAddListBinding` uses `@P` in place of `@NonNull`. Those imports need fixing as well. It is easy to get the swapped argument order wrong, so I will check every call site. A test should bind a valid layout and get every field back. It should also remove one child and check that the exception names that child's id.